When a module page pauses, for example because its activity goes to the background, its modules should pause with it, and they should resume when the page comes back. A carousel should not keep running off-screen. Nothing guards this today, and the page fragment is being reworked to bind through data binding, so the behaviour could break without anyone noticing. It needs a test that pins it down.

In the test class, `open(url)` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and adds a `ModulePageFragment` for the url. It then waits until the view state is neither null nor `State.LOADING`. Because it keeps only the activity, the `ActivityController` is lost and no test can drive pause or resume afterwards. I'll keep the controller in a nullable field, `host`, set by `open`. Many existing tests rely on `open` returning the fragment, so I won't change its return type. Each call overwrites `host`, which is fine as long as a lifecycle test opens a single page.

The new test opens "pages/front" and takes the first `CarouselViewModel` from `page.viewModel.pageItems`. It pauses the host, asserts `carousel.paused` is true, then resumes and asserts it is false. Driving the real activity lifecycle is better than poking the fragment or view model directly. The pause then reaches the modules through the same path it takes in the app, whatever the fragment now delegates to the view model; I still need to check where that forwarding lives after the binding rework. One edge case: `first { it is CarouselViewModel }` throws if the front page fixture has no carousel, so the fixture must keep one. The test also has to check the resume direction, not just the pause.